Two test classes each carry their own hand-rolled gesture code for driving pull-to-refresh views. The My page tests use a private helper with hard-coded coordinates and drag distances, and the profile tests use a separate pull-up routine with its own fixed y-steps. These duplicate the shared pull helper in the common test base class and drift from it, so a gesture fix made in one place doesn't reach the others. All of these tests should use the one shared pull helper for pulling down to refresh and pulling up to load more, including on scroll-view-based pull-to-refresh widgets.

There are three ways of simulating a pull right now. The My page test has a static pull(View, float dy) that casts to PullToRefreshBase and scrolls the refreshable view to 100000 when dy is negative. It then sends ACTION_DOWN at a fixed y (600 or 100), five ACTION_MOVE steps and an ACTION_UP. The profile test has pullUp(TaActivity), which scrolls ta.scrollView to the bottom and sends a fixed y-sequence of 600, 550, 300, 0. AppTestCase already has a pull(view, down) helper that starts at the view's centre and drags 800 up or down. For list-based refreshable views it first selects the last item. Probably that is only done when pulling up, but I still need to check the guard around it.

The shared helper is missing one step. When the refreshable view is not an AbsListView, for example a ScrollView, it never scrolls to the bottom before a pull-up. The header-versus-footer decision depends on being at the end of the content, so a pull-up on the scroll-view widgets in these tests probably wouldn't trigger load-more through the shared helper. That is likely why both test classes grew their own versions. I'll add an else branch for the not-down case that calls getRefreshableView().scrollTo(0, 100000), the same offset both local helpers use. With that in place I can delete both local helpers and the SystemClock, MotionEvent and PullToRefreshScrollView imports they needed.

I'd rather extend the base helper than keep a float-distance variant. Pulling is really a question of direction, and the base helper's centre-and-800 geometry adapts to the view's size, while fixed coordinates like 600 or 100 assume a certain layout. In the My page test the call sites become pull(..., false) for load-more and pull(..., true) for refresh. The first call needs an explicit cast of R.id.myPtrScrollView to PullToRefreshBase<?>, so that import comes in. The refresh call can use page.refreshView, which is probably the same widget; I should confirm that. In the profile test every pullUp(page) becomes pull(page.scrollView, false).

The existing assertions already pin down the behaviour I care about. In the My page test, pulling up must grow the grid from 6 to 8 items and pulling down must refresh trade history from 1 to 2. In the profile test, works must grow from 5 to 7, and messages from 5 to 10 with the list reaching 11 after a second pull-up. If any of these stop passing, the new scroll-to-bottom branch or the centre-based geometry isn't reaching the load-more threshold on these scroll views.